The fragment that shows the game categories and search results is hard to read and search because several names are misspelled: the row-height value, the shared category model and the game adapter field all use typos. The search loop also calls a category object by a name that suggests a game name and uses an unclear index name. I want these names spelled correctly and describing what they hold, and the comments that mention them updated to match. Nothing the user sees should change: the same overview, category view, search filtering and row heights.

The fragment works today. The problem is its naming. It keeps the row height read from `R.dimen.pub_detail_img_map_height` in `inflatorHight`. The model it draws from sits in a static field called `homedeDetailsModel`. The adapter that search text goes to is a public field called `appAdater`. Anyone grepping for "height", "adapter" or "homeDetailsModel" misses all three. The doc comments repeat the same misspellings, so the code and its comments agree but both read badly. I plan to spell them `inflatorHeight`, `homeDetailsModel` and `appAdapter` everywhere they appear, comments included.

The constructor needs care. Its parameter is `homedeDetailsModel2`, which is only there to avoid clashing with the field. I want the parameter to read `homeDetailsModel` as well. Because the field is static, I assign it as `AppFragment.homeDetailsModel = homeDetailsModel` rather than with `this.`. The very next call, `sortData.addAll(homeDetailsModel.data)`, then reads the parameter instead of the field. They hold the same object at that moment, so the copy into `sortData` is unchanged. The comment saying every constructor call overwrites the shared model stays true.

In `filterData`, the loop variable over `sortData` is named `gameName`, but it is a `HomeData` category. Inside the loop it is mixed with `gameList.get(...).gameName`, which really is a game name, so a line like `gameName.gameList.get(gamesize).gameName` is confusing. I rename the loop variable to `category` and the index `gamesize` to `gameIndex`. The filtering logic is unchanged. Each category is still rebuilt with an empty list. Games whose lowercased name contains the query are still added, and `setGameList` is still called on each match.

There is one spot to watch. In the overview `showAppList`, a local `AppGameAdapter` shadows the field, and a comment says so. Renaming both to `appAdapter` keeps that shadowing exactly as it is now, because the local declaration still hides the field inside that method. This change only renames things and does not touch that behavior. If the shadowing is worth fixing, that belongs in its own change with its own testing. The single-category `showAppList` assigns the field directly, and it must keep doing that so `onQueryTextChange` can reach the adapter.

`appAdapter` is public, so the rename changes this class's surface. Before I finish, I need to search the project for any other reference to the old field name. If something outside the fragment reads it, that reference has to be updated in the same change or the build breaks. The other renamed fields are private or method-local, so only this file matters for them. The row-count arithmetic, `(inflatorHeight * row)+20`, and the `<=10` scroll-to-top check keep their values. Only the identifier changes.

Since behavior should be identical, the main check is that the project compiles. After that, a manual pass should pin down the same results as before. The overview should still list every non-empty category at the fixed row height. Typing in search on the overview should still hide categories with no matching games. Opening a category should still size the grid by rounded-up rows and filter through the adapter. Clearing the query should restore the full list from `sortData`.